The settings screens check the menu item type against a bare literal 2 to decide whether a row shows text or a switch. Several names are also misleading. In the about screen, the action view is called a "close icon" and the layout parameter is called an icon layout. In the settings screen, a position argument is called "type" and a message string is called "what". This should read clearly so future edits don't misread the rendering logic. Behaviour should stay the same.

Today `MenuAdapter.convert` in the about activity compares `item.getType()` with the literal 2 to pick between text and switch rendering. It then either sets text or a switch background on a TextView named `tv_closeIcon`. That view is the generic action slot on `setting_menu_item_action`, not a close icon. The constructor's `icon_layout_id` is just a layout id passed to `BaseCardAdapter`. I'll use a named `MenuItem.TYPE_TEXT` in place of 2, which probably means `MenuItem` needs that constant defined as 2 if it doesn't already have it; that still needs a look. I'll also rename the view to `tv_action` and the parameter to `layoutId`. A shared constant on `MenuItem` beats a local constant in each activity because both adapters make the same check. The settings activity gets the same treatment: `getItemLayout`'s first argument is used as a position in `getItem` and `getCount() - 1`, so it becomes `position`, and `postMessage`/`handleResult` take `message`.

Nothing functional changes. Text items still hit the String cast, and every other type still goes through the boolean unboxing, so the existing comments about ClassCastException and null unboxing stay accurate. A test should check that a text-type item renders its string and a switch item gets the open or close drawable, in both activities.